The signup screen does not build. Its view fields have no view ids, its dependency injection calls a component accessor that probably doesn't fit what the other screens use, and the referral submission calls Branch through unclear method names. Signup should bind its views, inject its presenter and send the first referring params once the terms are accepted.

Right now `stepsViewPager` and `stepsIndicator` carry a bare `@BindView` with no id. ButterKnife needs the id, and the view binding class already looks up `R.id.stepsViewPager` and `R.id.stepsIndicator`, so the annotations should name those ids. `injectDependencies` calls `getUiComponent().plus(...)`, while the school signup and EPUB reading activities are moving to `getComponent().plus(...)`. I'll do the same here, but I need to confirm that the base activity exposes a no-arg `getComponent()`. It must not be mixed up with the application's `getComponent(String)`, which returns a `StatusListener`.

`sendReferralLink` calls `io.branch.referral.d.b().h()`, and it is unclear what that calls. The intent is the first referring params of the Branch singleton, so I'll call `Branch.getInstance().getFirstReferringParams()` by name. `getInstance()` relies on the application's `onCreate` having called `Branch.getAutoInstance(this)`, which it does. A test should check that both views bind without throwing and that accepting the terms passes the referring params string to `presenter.submitReferringParams`.